On the MIR transfer verification screen, clearing the confirmation code field and tapping again still sends the last code the user typed. The tap should send exactly what is in the field now, with an empty field sending an empty string, so stale codes are never submitted.

In VerifyNewMirActivity the tap handler reads et_confirm_transfer_mir and assigns its text to confirmationCode only when the text is not null or empty. Nothing resets the value otherwise, so confirmationCode keeps the last non-empty entry. The property's doc comment even states this: clearing the field does not reset it. If a user types a code, taps, clears the field and taps again, the old code goes to the presenter. The hidden-field case already sends an empty string, so an empty visible field should behave the same way.

The smallest fix is an else branch in the same handler that sets confirmationCode to "". I could instead assign the text on every tap without the emptiness check. The else branch keeps the existing structure and changes nothing for the non-empty case. The doc comment needs rewriting to say the property holds the field's content at the last tap. A test should type a code, tap, clear the field, tap again, and check that the presenter receives an empty confirmation code. The token check after this block stays as it is.